The BOE portal login always honours the FOR_TEST cookie type: it takes the token cookie as a user code and skips real token verification, in every environment. This shortcut should be off by default and work only where configuration explicitly turns it on.

Today BoeAuthenticationFilter checks only whether boeType equals TEST_BOE_TYPE. If it does, it uses boeToken directly as userCode, so nothing in configuration can turn that path off. I still want the shortcut for development and tests, so I won't delete the branch. Instead I'll give BoeProperties a boolean testEnabled with synchronized getter and setter, matching its other fields. A Java boolean starts as false, so the shortcut is off unless configured. The filter then also requires boeProperties.isTestEnabled(). When the flag is off, a FOR_TEST request goes to the normal else branch and gets ordinary token verification.

The test should pin down both states. With the default setting, a FOR_TEST cookie carrying U0002 does not get a 200; the test expects a 500. After the test calls setTestEnabled(true), the same request succeeds. The flag must be reset in a finally block so other tests see the default.